MainFragment starts its screens (transfer selection, settings, QR scanner, permission screen) through a helper whose package and method names are unreadable. Nobody can tell what the call does or where it lives, which makes the fragment hard to maintain and review. The navigation should go through a clearly named, well-known activity-start routine, with the same targets and no extras, so that readers and tools can follow how each button opens its screen. The behaviour seen by users should stay as it is.

In MainFragment, three click handlers each open a new activity. Transfer selection opens inside the storage permission callback. Settings opens from the im_setting top-bar button. The QR scanner opens when NetworkUtils reports both Wi-Fi connected and location enabled; otherwise PermissionActivity opens. Every one of them calls u30a2u30a2u30c3ub3c4.ス도ッアッ(requireActivity(), SomeActivity::class.java, arrayOf()), which is imported from a package with an unclear name. Its signature, a context, a target class and an empty array of pairs, matches Anko's AnkoInternals.internalStartActivity. So I will call that directly and import org.jetbrains.anko.internals.AnkoInternals in place of the unreadable import.

I could write a plain Intent plus startActivity, or use Anko's reified startActivity<T>() extension. But internalStartActivity takes exactly the same arguments as the current calls, so each call site keeps its shape and the risk of changing behaviour stays small. The empty arrayOf() becomes an empty Array<Pair<String, Any?>>, so no extras are passed, the same as now. The permission request code 2 and the Wi-Fi/location condition stay untouched.

Other files probably call the same helper and need the same replacement. I still need to check that the Anko internals dependency is on the classpath, and whether the old helper class can be deleted once nothing refers to it. A test, or at least a manual check, should confirm four things: settings opens SettingActivity; the scan button opens QrScanActivity only when both checks pass and PermissionActivity otherwise; transfer opens TransferSelectActivity after storage permission is granted; and no intent carries unexpected extras.